The serial scale test does not cover a weight reply whose checksum is corrupt. If the scale answers three times in a row with a bad checksum, the driver should return no weight and report error 1. Today nothing pins that behaviour down.

The test already drives `pos2` through the scale's version query, a `disconnect`, and then checks that `getWeight` returns null with `getLastError` equal to 1. It never exercises the retry path for a corrupted reply. I build a normal weight frame with the `frame` helper and flip the last byte with XOR 0xFF, which presumably is the checksum, so the frame is invalid. The stub `scale` should expect the weight request bytes 0x15, 0x06. I queue the bad frame three times, since I probably expect the driver to retry up to three times before it gives up.

The assertions pin a null weight and error code 1. Then `scale.sent()` checks that the expected request was actually written. I still need to confirm with `scale.sent()` semantics and the driver's retry count that three replies are consumed exactly. If it reads fewer, extra frames could leak into the disconnect check that follows.